The schema-independent entity interfaces do not reflect the IFC inheritance hierarchy. An IfcStructuralLoadCase cannot be passed or stored where an IfcStructuralLoadGroup is expected, although every load case is a load group in IFC. The same applies to IfcEnergyProperties and IfcPropertySetDefinition, IfcElectricalCircuit and IfcSystem, IfcPropertyBoundedValue and IfcSimpleProperty, and others. The per-schema Instance classes also use different names for the same framework hooks from entity to entity. Each entity interface should extend its IFC supertype, and every entity should implement the framework's hooks under one uniform set of names, so that generic code and callers work the same way for all of them.

Each schema variant of IfcStructuralLoadCase (Ifc4, Ifc4x1, Ifc4x2) has an Instance that overrides a set of package-private hooks. These are loadAttributes, which fills the eleven STEP slots from a list, and resetAll, which nulls listeners, the stored attribute list and every field. There are also getAttributeNames and getAttributeTypes, plus getAttributes and setAttributes for the raw list. At the outer level, createCheckReport returns an empty AttributeCheckReport. Other entities use different names for the same hooks. IfcEnergyProperties and IfcElectricalCircuit use reset rather than resetAll. IfcElectricalCircuit has setInverse, getInverse and isInverse, while IfcEnergyProperties has isInverseAttribute. One common base cannot declare abstract hooks that half the entities spell differently, so every Instance has to move to a single vocabulary.

I am taking the names the whole set is converging on. Attribute loading becomes initializeAttributes and clearing becomes destruct. The raw list is reached through getStepParameters and setStepParameters, and the check becomes checkDemandedAttributes. For the inverse hooks, the names are getInverseAttribute, setInverseAttribute and hasInverseAttribute. The two array getters get new names that say what they actually return. The existing comments already note that getAttributeNames yields type names, not attribute names: "IfcLabel" appears more than once and cannot serve as a key. So getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the contents better. In this file the renames change only the method names. The bodies, the casts, the eleven-entry arrays and the empty report all stay as they are. Because every override carries @Override and final, any hook I miss or misspell fails at compile time rather than silently becoming an unrelated method. The base class declaring these hooks probably needs its declarations and callers renamed at the same time. That still needs a look.

The second part is the type hierarchy. IfcStructuralLoadCase should extend IfcStructuralLoadGroup, next to ClassInterface and CloneableObject. I could instead add an adapter or a conversion method. Plain interface inheritance is simpler, though, and matches how IFC defines subtypes. It also lets instanceof checks and collections typed on the supertype just work. The other entities get the same treatment with their own supertypes.

The risk with extending is signature clashes. IfcStructuralLoadCase already declares getters and setters for the inherited attributes (GlobalId, OwnerHistory, Name and the load group fields). These must agree with what IfcStructuralLoadGroup declares, including return types, or Java will reject the pair or need covariant overrides. I also need to check whether the nested per-schema interfaces should extend the group's matching nested variant. Otherwise an Ifc4 load case would be a schema-independent group but not an Ifc4 group. I am not yet sure how far that has to go. Since the supertype interfaces also extend ClassInterface and CloneableObject, repeating them here is redundant but harmless.

Comments in the other entities still mention getAttributeNames, getAttributeTypes, loadAttributes and setInverse by their old names. Those should be updated so the text doesn't point at methods that no longer exist. Every remaining generated entity outside this set needs the same renames and the same supertype added, or the build breaks on the first one left behind.

A test should create an Ifc4 IfcStructuralLoadCase and assert that it is an instance of IfcStructuralLoadGroup. It should load eleven values through initializeAttributes and read them back through the getters. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths and positions, and that destruct leaves the fields null. It should also check that checkDemandedAttributes still returns an empty report. Parsing and rewriting a small STEP file containing a load case would confirm that the renamed hooks are still reached through the base class.